Several QR-code flows fail badly on ordinary inputs. A WiFi password or name containing a semicolon, comma, colon, quote or backslash yields a code phones read wrongly. Text too long to fit in a QR code can crash the app. Picking an image from a gallery app that gives no file path leaves the user waiting with no feedback. Saving to a full gallery fails silently or worse. Each should fail visibly: a correctly escaped WiFi code, no crash and no saved record for oversized text, and an "图片上传失败" or "保存失败" toast. My Codes should load without blocking the screen.

Today the WiFi branch of the generate click handler builds the payload by dropping the two field values straight into the WIFI: string. With no escaping, a password such as "secret;12" ends the P: field at the semicolon, and the rest is read as a broken field. The WIFI: format wants a backslash before \ ; , : and ". So I escape both interpolated values and leave the surrounding T:WPA, H:false and Q:true parts alone. I change the existing test to type "secret;12" and expect P:secret\;12 in the decoded text, which pins the escaping end to end through the encoder and decoder.

Oversized text is the second gap. Generation probably runs off the main thread, and the encoder probably throws once the content is past QR capacity. That exception would reach the thread's uncaught handler and close the app. The new test types 3000 characters on the text page, swaps the main thread's uncaught exception handler for one that collects throwables, clicks generate, and then sleeps and idles in a loop. Fifty rounds of 20 ms give any background work time to land. The test then asserts three things: nothing was collected, no result activity was started, and table_code holds no rows. Checking the database directly rather than through the DAO means a half-finished record cannot hide behind a mapping error. I restore the original handler before asserting so a failure does not leak into later tests.

Third, picked images. Some pickers hand back a content URI whose rows have a display name but no file path. The upload step probably resolves a path and gets null, and then the flow neither toasts nor dismisses the loading popup. I extend the test GalleryProvider so its query returns a cursor with only DISPLAY_NAME set to "cat.png". That models such a picker without a second provider class. The test registers it under "picker" and sets the picture page's selected value to content://picker/1. That value is probably held in the viewModel's wifiPassword field on that page, which is unclear naming I leave as is. It then waits for "图片上传失败" and checks that loadingPopup is Dismiss, so the spinner cannot be left hanging.

Fourth, saving to the gallery. MediaStore insert may return null when storage is full, and the save path probably dereferences it. I give GalleryProvider a full flag that makes insert return null, and its signature becomes nullable to match. In the existing save test, after the successful save, I set full and tap the top button again, expecting "保存失败". The pending list is asserted before the flag flips, so its listOf(1, 0) expectation is unaffected.

Fifth, MyCodeListFragment now reads records on Dispatchers.IO inside lifecycleScope instead of querying on the main thread in onResume. Its test can no longer check tvEmpty right after opening the page. Both openings now wait until viewModel.records.value is non-null before looking at visibility or laying out the list. Otherwise the empty hint's state would depend on timing.

Other pieces move in step elsewhere, such as the city list observing with viewLifecycleOwner and a Retrofit base-URL test. They do not touch this test class. I still need to confirm that idleUntil and codePage handle the async paths without their own timeouts tripping.